The app's screens each set a screen name, but nothing reports it, so analytics shows no screen views. Every screen built on the shared contact base should send its screen name as a screen view each time it comes to the foreground. This gives usage data without editing each screen.

Today GarraroContactFragment extends the plain androidx Fragment. It adds the cart and contact actions to the action bar and holds a public screenName field and the shared preferences. Screens assign screenName, but the base does nothing with it. Analytics is handled by AnalyticsFragment, which probably declares its own screenName and sends it as a screen view in onResume. The base should extend AnalyticsFragment rather than each screen calling the analytics API itself. That keeps the screens unchanged: they keep assigning screenName, now the inherited field. I drop the local field so it does not shadow the parent's and end up with the parent sending null. The Fragment import is no longer needed.

I still need to check that AnalyticsFragment extends androidx Fragment, so the menu and FragmentActivity code keeps working. I also need to check that its screenName is public or protected and that it skips sending when the name is unset. Screens should set screenName before onResume runs. A test should resume a subclass and check that exactly one screen view with its name is sent on each resume.